Building a playback report fails with a NullPointerException when the video height is not yet known, for example before the first frame. The report should still be produced, with height sent as JSON null, the same way out-of-range heights are handled today.

Right now, while building the diagnostics object, PlaybackReport calls videoHeight.intValue() directly. The comment there admits that a null videoHeight throws on unboxing, so a session that has no height yet brings down the whole report rather than just losing one field. Heights outside 1 to 16384 already become JSON null. "No height yet" means the same thing as "no usable height," so I want it on that same path. I don't want to add a separate early branch for it.

The smallest fix is to map a null videoHeight to 0 before the range check. The existing condition, 1 > heightValue || heightValue >= 16385, then sets height to null, and I don't need a second null assignment. The comment should be rewritten so it describes this behaviour and no longer warns about the exception. Tests should cover a null height, 0 and 16385 (each giving JSON null), and 1080 and 16384 (each kept). For the null case, the test should confirm that the rest of the report, such as device and drmSystem, is still filled in.